When a dapp opens a pay link for a coin the user has switched off in coin management, the wallet still treats that coin as held and goes straight to the payment screen. It should instead ask the user to add the coin first and start no payment. Separately, a wallet that has just been created or restored, or is found logged in at startup, does not load its coins and balances by itself, so a dapp pay link right after setup can find no coin at all. Both should behave as a user expects, and the tests should reach the wallet the way a user does.

Right now the pay-link test builds its wallet by hand. It calls createWallet, chains requestCoinsAndBalances(true, true) onto it, and then waits until getCoinBySymbol("ETH") is non-null. Once the wallet manager loads coins itself after createWallet, restoreWallet, and a logged-in loginStatus, that scaffolding is no longer needed. I want the test to go through the screens instead. It opens CreateLocalWalletActivity and clicks create_local_new. Then it opens the PasswordSettingActivity that was started, fills every EditText with "123456", clicks the first touchable that is not an edit text, and expects MainActivity next. A small helper, createLocalWallet, keeps that flow in one place so both dapp tests can share it.

The real bug comes from replaceCoins. It copies every coin the backend returns into the wallet, whether it is switched on or not, so getCoinBySymbol finds a coin the user has turned off. The pay-link handler in DappPresenter then opens the payment screen. With the wallet holding only coins whose chosen equals 1, a switched-off coin reads as missing, and the existing "no token" path shows the prompt. I prefer this to adding a separate chosen check inside the pay handler, because every caller of getCoinBySymbol then sees the same view of what is held.

Filtering changes how refreshes have to work. When a coin is switched back on, the wallet must fetch coins again rather than only balances, or the coin would stay missing. That is why the FROM_NET refresh should call requestBalances(true). The other test, useLocalWallet in AssetJobsTest, should now just subscribe to restoreWallet and stop making its own requestCoinsAndBalances call. Turning a coin off probably depends on the manage screen posting a refresh that reloads coins. I still need to check that it does, because the new test waits on getCoinBySymbol("ETH") turning null after the switch is clicked.

The new test switches ETH off through CoinsManageActivity by clicking the switcher on the ETH row of its list, and waits until the coin is gone. It then calls DappPresenter.handleUrl with a pay link for ETH and checks three things. handleUrl returns true. The latest dialog shows no_token_msg formatted with "ETH". No activity is started, so no payment screen opens. The existing pay-link test stays as it is, apart from setting up its wallet through the screens.